The settings screen has end-to-end coverage only for the profile details it lists. Its working rows have none: switching the app language, pointing the app at another server through the hidden address screen behind the version text, and logging out. A regression in any of them would go unnoticed, and in each case the outcome lands on the server or survives a restart. Tests should drive these rows the way a user does and check what the server ends up holding. Each test also needs to start clean, unaffected by screens that earlier tests left behind.

Today the settings test class has a single test. It opens the settings screen and checks that the name, the bio, the sex string and the phone number appear in its texts. Each test starts the app through `AppRun.start()`. Nothing taps the language row, the version text or the log-out row, so the flows that restart the app or talk to the server are untested.

Before I add more tests I have to deal with the app-wide EventBus. Activities from earlier tests are still registered on it, and they answer the current test's events with requests of their own, so results depend on which tests ran first. `Screens.start()` now clears the bus's subscriber map and then calls `AppRun.start()`. I switch this class's setup to it, and the phone-login and Me-tab test classes get the same switch. Each test now begins with a bus holding only its own subscribers.

Every new test has to reach settings first, either as a guest or logged in. I put that in a private `settings(main, login)` helper. It uses `Screens.loggedInMeTab` with a phone number when logging in and `Screens.meTab` otherwise. It taps `ll_setup`, follows to `SettingActivity`, and then waits two seconds with a condition that never becomes true, so the screen's requests can finish. I prefer this to repeating the navigation in each test. It also keeps the existing profile test as it is.

For language, the test taps `changeLanguageRe` and then the second child of `rv_language`. It expects `StartActivity` and then `MainActivity` to come back, and asserts that the server's member for `test-device-1` has language "HI". I am assuming position 1 in the list is Hindi, which I still need to confirm against the list's order. For the server address, the test starts a second `ApiServer` on port 0 from the seed stub and opens `ChangeBaseUrlActivity` from `versionTv`. It asserts that `et_current` is prefilled with the current server's address plus "/video". It then types the other server's video and account addresses, taps `rightTv` and confirms the dialog. In the real app a new process runs `App.onCreate`. Robolectric gives me no new process, so the test calls `Config.useLiteEndpoints()` itself before following to `MainActivity`. Without that call the test would pass or fail on stale configuration rather than on the screen's behaviour. The proof is that `test-device-1` appears on the other server, and the server is stopped in a `finally` block even if an assertion fails.

For log out, I log in with "9876500002", tap `doLogOut` and press the positive button of the confirm dialog. The test then waits for settings to finish and checks the `log_out_success` toast. It checks that `UserPrefs.getLoginType()` is back to `AppConstants.typeOne`, that the Me tab shows `btn_login`, and that the server-side member still has "919876500002". That last check matters: logging out makes the device a guest again but must not strip the phone from the account. For the toast I use `Screens.toasted`, which searches every toast shown, whether plain or the app's custom layout. The previous helper only read the latest toast, and a later toast can hide the one I am looking for.

The new tests need several imports: `ApiServer`, `StartActivity`, `ChangeAppLanguageActivity`, `ChangeBaseUrlActivity`, `AppConstants`, `UserPrefs`, `Config`, `RecyclerView` and `Paths`. The two dialog shadows, `AlertDialog`, `DialogInterface` and the assertions probably need a check that they are imported too.